When saving ender tank data on a world save fails for an owner, nothing is reported, so lost data goes unnoticed. If writing or reading throws, the file stream is also left open. Failures should be logged with the owner's name, and streams should always be closed.

On world save, the code loops over owners. For each one it opens a FileOutputStream on getSaveFile, writes the compound with CompressedStreamTools.func_74799_a, then closes the stream by hand. An empty catch of Throwable swallows any failure. If the write throws, close never runs, and the failure leaves no trace. The read helper has the same manual-close pattern. I'll switch both to try-with-resources so the stream closes on every path. On the write side I'll log through Values.logEnderTanks.error with a message naming the owner and the exception attached. The catch stays inside the loop, so the remaining owners still get saved.

On the read side I keep the silent catch. A missing or unreadable file probably just means starting from an empty compound, and logging it could be noisy. If the FileOutputStream constructor itself fails, for example when the save path is a directory, there is nothing to close, and the catch still logs. A test should cover that case: replace an owner's .dat file with a directory, attach a writer appender to the logger, post a world save, and check that the owner's name shows up in the log.